The nether key right-click procedure works, but its removal step is hard to read. It uses a separate cast after the type check, a local named as though it were being set, and a redundant int cast. Tidy it up so the intent is clear, with no change in behaviour.

Right now `execute` checks `entity instanceof Player`, then casts again into `_player`. It builds an ItemStack of the nether key called `_setstack` and calls `m_36022_` on the player's inventory. That call takes a predicate matching by item, a count written as `(int)1`, and the crafting grid from `f_36095_.m_39730_()`. The name `_setstack` suggests something is being set, but the stack is only a template for what to remove. The explicit cast on a literal is noise.

I'll use a pattern-matching instanceof so the binding replaces the separate cast. I'll rename the local to `_stacktoremove` and pass a plain `1`. Behaviour stays the same. Any nether key stack still matches, one item is removed, and this still runs before the key refund that follows. I'll keep the existing comment, since it still holds. A test should confirm that right-clicking removes exactly one nether key and that the refunded key is unaffected.